Several selector cases in the Detalle$frame dispatch method declare a local `detalle` bound to `Detalle.Detalle` and never use it. These cases return constants or make static calls. The dead locals add noise and draw unused-variable warnings. They should go, and every case must keep returning exactly what it returns today: null, the empty string, "[]", or the result of the string comparison.

In selectors 18, 22, the group that returns "", 219 and 220, each block first assigns `Detalle.Detalle` to a local named `detalle` and then ignores it. The returns are constants, or calls to `runtime.callYailPrimitive` that take static fields such as `Detalle.compressedPhotoGlobal` and `Detalle.types220Compare` along with a global read through `runtime.lookupGlobalVarInCurrentFormEnvironment`, none of which uses the local. The existing comment already says lambda and literal cases use only static members, so the local serves nothing. The one possible effect is reading a static field, and that read has no side effect beyond class initialization. Running the case already touches `Detalle` statics, so dropping the read should not change behavior.

I only delete the declarations. I keep the braces and the comments about null versus empty string versus "[]". Other selectors may read the same field in a way that matters, and that probably needs a check before anyone widens this cleanup. A test should call selectors 18, 22, 36, 37, 219 and 220 before the form instance is set up. It should confirm null, "", "[]", and boolean results when the photo globals are unset and when they are set to "".